Several names in the audio screen say something different from what the code does, which makes it easy to misread. The most serious is the check that decides whether the ringtone option is offered and whether setting a ringtone is refused: its name says the device is Wi-Fi only, yet it returns true when the device reports a phone. The flag that decides whether the service receives a freshly loaded playlist is named as if it triggers playback. Callback parameters and locals carry placeholder names. I want these names to match their meaning, with behaviour left exactly as it is.

The helper that queries TelephonyManager is called isWifiOnlyDevice, but its own comment says it returns true when no TelephonyManager is available or when the phone type is anything other than PHONE_TYPE_NONE. That is close to the opposite of "Wi-Fi only". The two callers already use it as "this device can take a ringtone". The context menu adds the ringtone entry only when it is true. The ringtone path refuses TYPE_RINGTONE and shows unable_to_set_ringtone_on_wifi when it is false. The comments next to both callers just restate the misleading name, so anyone reading them gets the logic backwards.

I am renaming the helper to hasPhoneService and fixing both caller comments, rather than inverting its logic so the old name would be true. Inverting means flipping the body and both call sites at once, and getting any one of the three wrong silently changes when the ringtone option appears. A rename alone keeps every condition as it is. One rough edge remains: when TelephonyManager is missing the helper still returns true, so "has phone service" is generous there. That is the current behaviour, and I will keep the comment that documents it.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches, the flag named autoPlay does not start playback. It is true when audioService exists and either has no playlist or isSamePlaylist matches the playlist shown so far, and it gates audioService.setPlaylist(playlist) plus setting playerType to 1. I am calling it updateService in both branches and rewording the explaining comment to say the service is given the loaded playlist under that condition. The comment noting that the flag is computed before the playlist field is replaced stays, because that ordering is what the comparison depends on.

The rest is local naming. In the AsyncTask, doInBackground and onPostExecute take params and result instead of arg0. onPostExecute still casts result to Boolean and redraws only when the task is not cancelled and something changed. The two locals named item2 become currentItem, the service's current item whose url is appended when shouldShareUrl holds, and trackItem, the playlist item at the context-menu position. In onToolbarSwatchReady the second parameter becomes textColor. In the page-fetch onError callback the first parameter holds the URL that failed, so I am naming it url and the code errorCode. The field it is stored in is still called lastBadHtml, and the comment still speaks of a page that could not be parsed, so that field probably deserves the same treatment later. The -3 and -1 checks are unchanged.

Everything here is private to the file or is an override parameter name, so no other file needs to change. isWifiOnlyDevice is private, so no caller outside the file can break. Overriding methods may use different parameter names from their supertypes. I still need to look for any reflection or string-based reference to the old helper name, though I expect none.

Since behaviour must not move, a test should pin down the ringtone gating. On a device reporting a phone type, the context menu offers the ringtone entry and setting a ringtone goes ahead. With PHONE_TYPE_NONE the entry is absent and a ringtone request shows the Wi-Fi toast, while notification and alarm sounds still work. For the broadcasts, a test should check that the service receives the loaded or expanded playlist only when it had none or was already playing the same one.